In the add-repair screen, the date/time picker keeps showing the days and time slots from the first fetch, even after the screen fetches them again. Users can pick dates or times that are no longer offered. The picker should always show the latest available days and times.

When the fetch result arrives, the callback writes the new days, timeZero and timeNormal data into dateList, timeZeroList and timeNormalList. But showNumPicker only builds DateTimePickerDialog when dateTimePickerDialog is null, and passes those lists into the constructor. After the first build the field is never cleared, so later fetches update the lists while the dialog keeps the ones it was built with. Editing it to refresh its data would need changes in the dialog class, which I'd rather not touch.

The simple fix is to reset dateTimePickerDialog to null in the fetch callback, right after assigning the three lists and before the isOpenTime branch. The next showNumPicker call then builds a fresh dialog from current data, and the comment there should say so. A dialog that is open during a refetch probably keeps its old data until it is shown again; that is worth a look. A test should fetch twice with different day lists and check that the picker shows the second set.